The override class exposes its settings as `a`, `b`, `c` and `e`, so nobody can tell which is the long-press timeout, the double-tap timeouts or the touch slop. It should expose them under meaningful names that match the interface it overrides, so callers and readers can use it correctly.

Today each getter returns its override when it is non-null and otherwise reads `base` on every access, so a later change in base still shows through. The member names say nothing. Judging by their use, `a`, `b` and `c` are the long-press timeout, double-tap timeout and double-tap minimum time in milliseconds, and `e` is the touch slop. The base type's members are probably being renamed to `longPressTimeoutMillis`, `doubleTapTimeoutMillis`, `doubleTapMinTimeMillis` and `touchSlop`, alongside the move to real types like `Size` elsewhere. These overrides must follow those names or they stop overriding anything.

I keep the constructor parameters `aOverride` through `eOverride` as they are so existing call sites still compile. Renaming them can come separately. The class name `ColorOverride` is also unclear for what it holds, but I leave it alone here. The touch-slop comment keeps its point that an explicit value passes through with no clamping.

Tests should check that each override maps to the matching base property, with no mix-up between the two double-tap values. A null override must track a base value that changes after construction. An explicit touch slop must come back exactly as given.